Opening a video from a folder's file list should just play it, but it can break if the user leaves the player screen and comes back before the stream is ready. On return, the screen tries to start playback at once. A player that is still preparing rejects that and falls into an error state, so the video never plays. Playback should survive this: once the stream is ready it should start and the elapsed time should advance. The pause button should still work afterwards. The app's preview tests should also cover video, not only text files.

Right now `VitamioVideoPlayManager.resume()` starts the player whenever it is not playing and the user has not paused it. It does not ask whether preparation has finished. The activity's resume path probably calls this. If the user pauses and resumes the activity while the m3u8 stream is still preparing, `mediaPlayer.start()` runs on a player in the preparing state. A media player treats that as an illegal call and moves to its error state. After that the normal prepared/seek-complete path cannot start it either, so the screen stays dead even though the stream becomes ready moments later.

The cause is just the missing readiness condition. The manager already has a `prepared` flag, and `onSeekComplete` is the place where a freshly prepared stream starts. So the fix I want is to add `prepared` to the guard in `resume()`. While preparing, resume does nothing and leaves starting to the existing completion path. Once prepared, the old behaviour holds: if the player isn't playing and the user didn't pause, start it and show the paused-state view.

Another option would be for resume to remember a pending start, or to queue a start until prepare completes. That would duplicate what `onSeekComplete` already does and add a second path that could start the player twice. Moving the preparation logic into the activity would spread player state across two classes. The one-condition guard keeps a single owner for the initial start. I should check that `prepared` is set before `onSeekComplete` fires and is never left true from an earlier source. Otherwise the guard could still let a start through too early, or block a legitimate one.

Edge cases. A user who explicitly paused still must not be auto-started, and the `paused` check keeps that. If the resume comes after prepared but before seek complete, resume may start the player a little early. That is a legal call in the prepared state, so it is harmless. A resume during preparing that leads nowhere is fine, because the completion callback handles the start.

For the test, I'll add a case to the preview test next to the text-file one. It signs in, puts a `clip.mp4` in the personal library, opens the library from the main screen and taps the row. Then it waits for the started intent and builds `Five_VideoPlayActivity` from it. I need the player the activity creates. A testing helper that records the last shadowed media player lets me reach it. I'll also set `ShadowMediaPlayer`'s media info to a 12000 ms duration with a 1000 ms preparation delay, so the stream is genuinely preparing for a while. The test checks that the player reaches PREPARING and that its data source is a `.m3u8` file whose contents point at `/oss/d/`. That pins down that the stream, not the raw file, goes to the player.

Then the test reproduces the bug: pause and resume the activity controller while still preparing. Next it idles the main looper for 3500 ms and asserts the player is STARTED. Before the fix it would be in ERROR. It then waits for `video_time_current` to read "00:02", to prove time advances and the UI follows. Finally it clicks `puseBtn` and asserts PAUSED, so the pause control still works after the recovered start.